Our data-binding classes, ActivityAddressBinding and the other activity and fragment bindings, still expose deprecated overloads of inflate and bind that take an explicit component argument. They also expose a one-argument inflate(LayoutInflater). Nobody should be passing a component by hand anymore. The public surface of each binding should shrink to the three-argument inflate and the single-view bind, both always using the default binding component.

Each binding class today routes its public inflate(inflater, root, attachToRoot) through a deprecated overload. That overload takes an Object component, and it hands that component, here DataBindingUtil.getDefaultComponent(), to inflateInternal. The same pattern holds for bind(view), which delegates to a deprecated bind(view, component). There is also a one-argument inflate(inflater) pair that inflates with a null root and no attach. I want to drop all the @Deprecated overloads and the single-argument inflate. The remaining inflate will then call inflateInternal directly with R.layout.activity_address, root, attachToRoot and the default component. The remaining bind will call the base bind with the default component, the view and the layout id. Inlining the call this way keeps behaviour identical for the surviving entry points; it only removes an indirection.

Callers are the real concern. Anything that uses inflate(inflater) with one argument, or passes a component, will stop compiling. Those callers need to switch to inflate(inflater, null, false) or to the plain bind(view). I still need to grep the project for such call sites. The same treatment goes to ActivityMainBinding, ActivityAboutBinding, ActivityOrderBinding, FragmentHomeBinding, FragmentGuideBinding and probably the other bindings. A check should confirm that each binding still inflates its own layout, respects root and attachToRoot, and that bind returns the correctly typed instance.